When a scene's execution area changes and the scene's groups have to be re-filtered, the current code blocks whatever thread it runs on until the device-type filtering finishes. That thread can stall for the whole lookup, and if it is the thread the lookup itself needs, the work may never finish. The area update should wait for the filtering without tying up a thread. Each group's type list still has to be pruned to the new area before saving continues, in both group-update paths, with the same results and order as today.

Today `updateGroupsAndDevices` is a plain function. For each group in ops[0] with a "switch" property it calls `filterDeviceType`, which reads the stored area and runs on its own coroutine. It then parks the calling thread on a `CountDownLatch` until the callback rebuilds `group.type` from the types still present. This is correct only while the caller's thread is not one that `filterDeviceType` needs. If the function runs on the main thread it freezes the UI. If it runs on a dispatcher thread that the inner coroutine is waiting for, it can deadlock. I can't be certain which thread it runs on in every case, but the risk comes from the blocking wait itself.

I want the waiting to happen without holding a thread. I'll make `updateGroupsAndDevices` a `suspend` function and replace each latch with a `CompletableDeferred<Unit>`. The callback completes it, and the function awaits it. Ordering stays the same: types are still pruned before the rest of the function continues, and so before saveArea's callback runs. That ordering is why I keep the same sequential shape instead of launching the filtering and moving on. Both group-update blocks need the same treatment, since they have the same latch pattern.

Some edge cases stay as they are. If the callback never fires, or throws before completing, `await` suspends forever, just as the latch blocked forever. A second completion is ignored, as an extra `countDown` was. A switch value that is not numeric still throws.

Since the function now suspends, every caller has to call it from a coroutine. Those call sites still need checking. A test should check two things: `group.type` holds only the surviving types, in their original order, once the function returns; and a caller on a single-threaded dispatcher completes instead of hanging.